The telemetry logger no longer compiles. It calls the server-key and parameter-type helpers as if they were Kotlin objects, but those helpers are reached through a singleton instance from Java. The logger should build again with its key check and cached-parameter encoding working exactly as before.

Today the start path of TelemetryLogger calls TlogServerKey.der() and TlogServerKey.warnMissingOnce() directly on the class. encodeCachedParameterFrames does the same with MavParamType.isIntegerType and packIntegerIntoFloat. TlogServerKey is a public final Java class, and its warn method carries the unclear name warnMissingOnce$app, which Kotlin code cannot call under the plain name. So I am renaming that method to warnMissingOnce and sending every call through the INSTANCE field. MavParamType probably follows the same singleton shape, since the parameter-write helpers need the same fix. I could instead make these members static, but that would ripple through every caller. The INSTANCE route matches what UsbPortPresencePolicy, BluetoothSdpFallbackPolicy and DrtCacheUtil callers are switching to.

The logic must stay the same. If der() returns null, the logger warns once and returns false. Integer parameter types are packed bitwise into the float, and the others pass their value through. Any remaining unqualified call sites still need a look. A test should check that start fails and logs only once when no key is present. It should also check that integer and float parameters encode to the same frames as before.